The dialog recycler item binding looks up its child views through `R.ViewIds.*` references. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the code cannot compile. The same broken form shows up in other bindings and adapters in the project. The binding should look up the same views through the standard resource IDs so the module builds again.

Today `ShowliveItemDialogRecyclerBinding.bind` works through a `missingId` labelled block. It sets `id` to `R.ViewIds.iv_item_avatar`, `tv_age`, `tv_item_name`, `tv_item_value`, `tv_level` and `tv_ranking` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves the failing `id` set for the error report. The nested class `ViewIds` is not what aapt generates, so I'm renaming each reference to `R.id.<name>`. The view names, their order, the view types (`AvatarPanel`, `RadiusTextView`, `TextView`) and the break-on-null flow all stay as they are. I'm not adding an alias class that maps `ViewIds` onto `id`. That would only hide the nonstandard name, and the companion binding classes and adapters already use the same pattern and are being converted to `R.id` too.

The other files need the same rename, including `TodayFateAdapter`, which also swaps the unclear `@k_2` annotation for `@NotNull`. Every one of these IDs must actually exist in the matching layout XML, and that still needs a check. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also check that a layout missing, for example, `tv_age` produces the missing-view failure for that ID.